The color picker result listener resolves the returned menu id through a picker view model that is being replaced by the permission option type in the video picker package. The listener needs to forward the option that matches the returned menu id, without depending on the old class.

Right now ColorPickerResultListener imports MineBexViewModel from the screen.picker package. It reads a menuId from the result bundle and, unless it is the missing-key default of -1, indexes MineBexViewModel.options[menuId] and passes the cast value to the callback. That type is moving. The selectable options now live in PermissionOption under screen.video.picker, which is probably an enum, since lookup by index goes through its entries list and there is no options array.

I want to touch as little as possible, so I import PermissionOption under the alias MineBexViewModel. That keeps the rest of the file and the callback's type reference compiling as they are. A full rename would be clearer but would spread wider. The -1 guard stays. Any other out-of-range index would still throw, so the ordering of entries has to match the menu ids the sender writes. Other files that used the old class probably need the same switch. A test should check that each valid menuId delivers the matching entry and that -1 calls nothing.